Several methods in the contact picker activity use opaque local names that say nothing about what they hold: paramCursor, localArrayList and localContactItem in the contact sorting routine, i in the letter-jump handler, sell for the blacklist query's where-clause, and arrayOfString for the contacts column list. Anyone reading or reviewing this code has to work out each variable's role from context. Please give these locals and parameters descriptive names so the methods read clearly. Behaviour must stay exactly the same: same queries, same sorting, same list positioning, same blacklist result.

The methods in question work, but their local names make them harder to follow than they need to be. sortContacts takes a Cursor called paramCursor and walks it with moveToNext. For each row it fills a ContactEntry called localContactItem with data1, display_name and sort_key, and collects the entries in localArrayList. It closes the cursor in a finally block, then sorts with a Locale.CHINA Collator through CollatorComparator. showLetter keeps the target row in i. existsInBlacklist builds its where-clause in sell. loadContacts passes the column list as arrayOfString. None of these names tells the reader what the value is.

My plan is to rename only, picking names that match the role each value plays. The parameter becomes cursor, the list becomes contacts, and each row object becomes entry. In showLetter, i becomes position, since it is the adapter position handed to setSelection. sell becomes selection, which matches the argument slot it fills in ContentResolver.query. arrayOfString becomes projection for the same reason. Matching the content-provider vocabulary seems better than inventing other words, because anyone who knows the Android API will recognise them at once.

I am also choosing not to do some things in this pass. I will not restructure the while(true)/break loop, add generics to the raw ArrayList, or cache the column indexes outside the loop, even though the code invites each of these. Every one of them changes the bytecode or the behaviour, and bundling them with a rename makes review harder. paramCharacter in showLetter is just as opaque, but I am leaving it for now and keeping this change to the names listed in the task. The finally block's null check on cursor stays as it is. So do the 500L hint delay and the rule that '#' jumps to position 0.

Each rename has to be applied consistently everywhere the name appears inside its method. That means the getString call and the getColumnIndex call per column in sortContacts, both branches of the selection assignment plus the query call in existsInBlacklist, and the assignment, the >= 0 check and the setSelection call in showLetter. All of these are method-local, so nothing outside the method can refer to them. Renaming the sortContacts parameter does not affect callers, because Java matches arguments by position. The new names also need to be checked for shadowing. contactAdapter, contactsList and contactCursor are fields with different names, so cursor and contacts do not collide with them. I should still confirm there is no field named entry, position or selection that a bare reference could now resolve to.

On edge cases, the handling of a negative adapter position must stay the same: if findPositionForLetter returns a negative value, the list does not move. The blacklist query must produce exactly the same string, with the name clause only when name is non-empty, and the number escaped with a leading % wildcard on the last eight digits.

Since behaviour should not change at all, the checks are about regressions. A test of sortContacts can feed a cursor with a few rows in unsorted order and confirm the returned list holds the same numbers, names and sort keys in collator order, and that the cursor ends up closed. For existsInBlacklist, a test with and without a name should confirm it still returns true when a matching row exists and false when none does. A successful compile plus these checks should be enough to confirm the rename is purely cosmetic.